The tests start the app with a hand-built launcher intent that names LoginActivity directly. A real launcher instead starts whichever launcher alias is currently enabled. So the installer dealer-brand test never checks that the icon switch actually changes the app's entry point, or that a login from the new entry still works. Tests should start the app the way the launcher does.

Right now every session helper builds its own launcher intent: EntrySession.launch, ShellSession.loginIntent, InstallerSession, LoginJobsTest and StartAppTest each do so. Each one sets ANDROID_ID and makes an ACTION_MAIN/CATEGORY_LAUNCHER intent with the class name set to LoginActivity, and all but LoginJobsTest start the providers. That bypasses the activity-aliases, so switching from LauncherDefault to LauncherGSS is only checked through component enabled states. The test a11 reopens login with LoginActivity.newIntent, which is not what the user would tap. I'll put the host setup in one place in ShellSession and return the package manager's launch intent for the package. That intent resolves to the enabled alias. All the helpers will use it. This is better than keeping the hardcoded class name with a separate alias check, because the tests can then see what the launcher would really start.

In a11, I'll assert that the launch intent's component is LauncherDefault before login. After confirming the dealer, I'll assert it is LauncherGSS. Then I'll open the next login from that intent and expect InstallerMainActivity. The launch intent being non-null depends on some alias being enabled. ResourcesDecodeTest should compare against context.packageName instead of a literal package.